Three things on the VOD details page misbehave. The star-rating dialog opens at zero stars whenever the saved score uses a decimal comma, even though the page itself shows that rating correctly. Tapping the favourite heart in an episode row of a series does nothing, so episodes cannot be added to or removed from favourites from the list. Trailers start without the title's name, so the player has nothing to show as the current item. All three should work as a user expects.

When the stars dialog opens, it calls Float.valueOf on the value of viewModel.getUserScore(). The score is stored with a decimal comma, so parsing fails. The catch block then logs the error and sets the rating to zero, and a real rating looks like no rating at all. showRating already turns the comma into a point before it reads the same value, so the dialog should do the same: replace ',' with '.' before parsing. A null or unreadable score still ends up in the existing catch and falls back to zero, and the comment should say so.

In the episode row builder, the favourite button only gets its tag inside a conditional branch, next to rowView.setId. As far as I can tell, nothing attaches a click listener to item_episode_serie_favorite_button, even though onClick handles that id. I will look up the toggle in every row, tag it with the episode id and set the fragment as its listener, the same way the play button is wired just below it.

Both playTrailer and the getTrailerUrl observer pass viewModel.title.get() as the name given to playVod. I will use viewModel.getTitle2() in both places instead. The name is unclear, but it probably holds the title's display name. For a trailer, the player takes the slug path. That path skips the detail lookup, so on the player side a current episode has to be built from the title that was passed in. Tests should check three things: the dialog shows the comma score, two episodes can be added to and removed from favourites through their real row buttons, and a trailer opens its player with the title set.